In the currency spinner listener of TransferBetweenMyAccount, the value taken from the currency map is cast to String even though the map already yields that type. The redundant casts clutter the code and trigger lint warnings. The goal is to drop them without changing any behavior.

Both onItemSelected and onNothingSelected look up a spinner description in the currency map (the selected one, or the first item when nothing is selected) and cast the result with (String) before assigning it to selectedCurrCode. The spinner shows descriptions, so the lookup maps a description to its code. A description missing from the map gives null. The cast adds nothing, because the map appears to be typed to give String values, and casting null to String is harmless anyway. That means I can remove the cast and keep the assignment, and the code stays the same whether the key is found or not. I should still confirm the declared type of currency. If it were raw or typed to give Object, removing the cast would not compile.

I'm doing the same cleanup in related screens. The cast on response.body() goes in TransferInternational, and the cast on ramarkList.get goes in TransferInsideTheBank. Each depends on the generic type being declared correctly. Because behavior stays the same, the only real check is that the code compiles. An existing selection test, if there is one, should still see the same code set for a known description and null for an unknown one.